The review and practice quiz fragments reach their host activity through getLifecycleActivity(), which is not the usual accessor on a support Fragment. In ReviewReadingFragment and its sibling fragments, these calls probably do not resolve cleanly. They cover the close button, the interstitial pop-back on start, moving to the next question, and opening the finish screen. These fragments should reach their host activity through the standard Fragment API so the project builds, with each of those behaviours working as it does now.

In ReviewReadingFragment the host activity is needed in four places. The first is onStart: when InterstitialManager.open is set, the fragment clears the flag, pops the back stack and removes itself. The close button's onClick calls onBackPressed on the activity. The next-question path replaces R.id.fragment_main with a new fragment carrying the "index" argument. finishReview starts FinishReviewActivity and applies the slide_in_left/slide_out_right transition. All of these go through getLifecycleActivity(). Where that name comes from is unclear, but it is probably not a member of the support Fragment these classes extend. The same pattern appears in ReviewListeningFragment, ReviewWritingFragment, ReadingPracticeFragment and both listening practice fragments. Every one of them has to change together, along with any other fragments that still need a look.

I am switching each call to getActivity(), which returns the host FragmentActivity and exposes getSupportFragmentManager and overridePendingTransition. requireActivity() would throw instead of returning null, and that is a behavioural choice I don't want to bundle into a plain accessor fix. getActivity() can return null once the fragment is detached, so a late click or onStart after detachment remains a concern worth a separate look. To verify, the module should compile. Tapping close should go back. Finishing a review should open FinishReviewActivity with the slide animation. Returning from an interstitial should pop the fragment.